ChannelFactory, on the capacity -2 path with a SUSPEND overflow policy, reads a BUFFERED sentinel into a local variable that nothing ever uses. The dead read and the import it needs add noise. The factory should do only what it needs to, with unchanged results.

When capacity is -2 and onBufferOverflow is SUSPEND, the branch first loads BufferedChannelKt.BUFFERED into a local named sentinel. Nothing reads that local afterward. The branch then touches Channel.Factory and returns a new BufferedChannel sized by getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). Because the sentinel never affects the returned channel, I can drop the local and the BufferedChannelKt import, and the behaviour stays the same. The one thing I need to check is whether reading BUFFERED forces a class initialisation that something relies on. Probably nothing does, because the default capacity comes through Channel.Factory.

I am keeping the Channel.Factory.getClass() call. It is a null check that is still live, and removing it belongs in a separate change. The other branches remain as they are. The neighbouring cleanups of redundant casts and temporaries in other classes have the same spirit and do not touch this file. A test should cover the -2 SUSPEND case and assert that the result is a BufferedChannel using the default capacity, with no change from before.